The activity log filter sheet calls several library members through short, unclear names (such as `R0`, `W0`, `j()`, `q0()`, `n`, `A2`) that are not the public API of the Material bottom sheet, Firebase Auth or RecyclerView. This makes the file hard to read and fragile against the real libraries. The item filter list also reads a single image field on the variant, which no longer seems to match how variant images are modelled. The sheet should keep behaving exactly as it does now, but through readable public calls, and it should show the variant's image correctly.

When the sheet opens, the code sizes it to 85% of the screen height. It fixes the layout height, then calls five unclearly named members on `behavior`. From the arguments, `R0(heightPx)` sets the peek height and `W0(STATE_EXPANDED)` sets the state. The three calls with `true` are probably draggable, hideable and skip-collapsed. Other dialogs in the project use `o0` for setting the state, so I can't trust the letters and have to map each one by meaning. I'll write `setPeekHeight`, `setState`, `setDraggable`, `setHideable` and `setSkipCollapsed`. The person filter reads the signed-in user through `j()` and takes the email with `i0()`. That maps to `currentUser` and `email`, and the email still becomes the first option, labelled with the current-user string. `q0()` becomes `uid`, which matches how another helper now reads the signed-in user's id. The pager's `n`, `a()` and `A2()` map to `addOnScrollListener`, `itemCount` and `findLastVisibleItemPosition`.

I considered keeping the short names behind local extension helpers. That would only hide the problem, so I'll call the public members directly, as the other sheets and dialogs are moving to. For the image, the variant model probably now carries a list of images, so I'll take the first entry's `url`. A null list or an empty list should give a null `imageUrl`, not a crash. The selection key still joins the item id and variant id with "::".

Other call sites that use the same unclear members still need a look. The cart item sheet, the items adapter and the sales counter are already being converted. Tests should check these points:
- The sheet opens expanded at 85% of the display height and can be swiped away.
- It never rests in a collapsed state.
- The signed-in email appears as the first person option, and nothing is added when no one is signed in.
- `loadNextPage` runs only when not loading, more pages remain, and the last visible position is at least item count minus 5.
- A variant with no images shows no image.